The playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers are moving to. It still reads the loader's load time, builds playlists, checks whether work has started and cancels through names that the shared classes are dropping. When it expands a playlist, it carries directory and option fields forward instead of the playlist's descriptive details. Please bring this manager in line with the shared API so it builds again. Its loading, staleness, expansion and cancellation behaviour should stay as it is today.

Right now the load path takes `now`, calls `loader.load(this, filePath)` and, if the load was neither cancelled nor failed, computes `age = now - loader.loadedAt`. When `maxAge > 0`, an age below zero or above `maxAge` makes the playlist STALE. Otherwise it gets the playlist from `loader.build(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.baseDir`. It copies `mediaDir`, `titleLabel`, `rootDir` and `options` across, then calls `withEntries(...).build()`. Cancellation sets `loader.cancelMode` to `LoaderCancelMode.CANCEL` and tests for work that is under way with `isRunning() || isStarted()`.

The shared Playlist classes now use one set of names, and the sibling managers are being switched to it. The loader has a `timestamp` field and a `readPlaylist(context)` method. Cancelling it means setting `state` to `LoaderState.CANCELLED`. Both the loader and the expander report work that has not yet run through `isPending()`. The expander is built from an id and a title, takes `author`, `image`, `description` and `link`, and is driven by `expand(...)`. This manager has to follow those names or it will not compile against the shared classes.

I could keep the old names as aliases inside Playlist so this file stays untouched. But the other managers are already dropping `cancelMode`, `isStarted` and the per-manager metadata fields. Two vocabularies for the same state would only hide which fields really travel with an expanded playlist. So I rename at the call sites here. The one change in meaning is in expansion: the expanded playlist now keeps the old playlist's title, author, image, description and link, and no longer the directory and option fields. That matches the "Carried over" intent the other managers describe.

The age check has to stay exactly as it is. The gate is still `maxAge > 0`, a negative age is still STALE, and the 24 h example in the comment still works, with 25 h giving 90000000, which is STALE. Only the field name changes, and the comment should say the playlist was saved rather than loaded. In `onDestroy` the loader is still left alone while the status is SAVING. The expander is still cancelled whatever the status. I need to confirm that `isPending()` means what `isStarted()` meant here, so that a queued load is still cancelled. The other cancel site, which sets `cancelled = true`, gets the same `state` assignment. I should also check that the Playlist class itself exposes `timestamp`, `title` and the four metadata fields as public.

Tests should cover four things. A timestamp 25 h old with a 24 h `maxAge` gives STALE, and a timestamp in the future does too. A recent timestamp gives FRESH, and `onPlaylistLoaded` receives the playlist. After expansion, the new playlist keeps the original's id, title, author, image, description and link. In `onDestroy`, a pending or running loader ends up in `LoaderState.CANCELLED` unless the status is SAVING, and a pending or running expander is always cancelled.